The presenter field binder no longer compiles against the fragments and presenters it binds. The fragment and presenter classes have been converted to Kotlin-style properties. The old getters and setters the binder calls (getAdvertMode, setSelectedManufacturer, setMode, isAdvertModification) are gone or renamed. The fallback constructor also rejects a null argument. The binder should work with the current property-based APIs so that the car manufacturer, photos and equipment screens get their presenters configured correctly again.

Right now the binder configures each presenter by calling Java-style accessors. It calls fragment.getAdvertMode() and, in modification mode, sets presenter.isAdvertModification. It calls setSelectedManufacturer(manufacturer) with the parcelable read from "advert_car_manufacturer". It calls setMode on both the photos presenter and the equipment presenter. Those members changed alongside this file. The car fragment now exposes createMode, the photos fragment exposes advertMode, and the presenters expose shouldLoadManufacturer, selectedManufacturer, createMode and mode as properties. So I switch to property access rather than keeping wrapper setters around. On the car presenter the flag is now shouldLoadManufacturer. I set it under the same condition, when ADVERT_MODIFICATION equals the fragment's create mode. I should probably confirm it still means "modification mode" in the presenter's own logic.

In the equipment block I write this.mode = mode, because the local val shadows the property and a bare assignment would not reach the presenter. The fallback constructor's parameter becomes Any? so a null argument can still pick it, and it still sets kind = 2. The doc comment says overload resolution picks it only when nothing more specific matches, so I need to check that widening it does not make any call ambiguous. The unchecked casts and !! stay as they are. A test should bind each fragment and assert the presenter ends up with the expected manufacturer, mode and flag.